The main injector activity wires up its navigation drawer through single-letter members of NavigationView: the interface `a` and the field `j`. These names tell a reader nothing. The drawer wiring should read clearly, using descriptive names for the item-selected listener interface and for the field that holds it, so the code can be maintained.

OpenVPN3InjectorMain implements NavigationView.a, and in onCreate it assigns itself to navigationView.j after inflating R.menu.drawer. From the context, `a` is probably the navigation-item-selected callback and `j` the field that stores it, but nothing in the names says so. I am renaming them on NavigationView's side to OnNavigationItemSelectedListener and listener, then updating this activity to match. The behaviour stays the same: the activity still registers itself as the drawer's listener. I am keeping the direct field assignment instead of adding a setter, so the change stays a pure rename.

Other code probably depends on the old names, so every implementer of `a` and every writer of `j` needs a look. This is part of a wider cleanup. For example, MainScreenTest now reads dialog.alert.view where it used to read alert.h. There is no new logic to test. The build compiling, and the existing UI tests that open the drawer and dialogs still passing, is enough to confirm nothing broke.